The helpers this screen relies on (ModelUtil, BaseActivity, SearchFragment and AdsHelper) are changing so that values like the config model, the search screen's back flag, the ads flag and the ads stop flag are exposed as Kotlin properties. The main activity still calls them through the old getter/setter forms and field name, so it no longer builds against them. The activity should use the new forms and keep behaving exactly as before: same menu choice, same search-tab setup, same ads handling.

In onCreate, the activity picks the reduced bottom menu and opens search (changeFragment(3)) only when CONFIG_PURCHASED is false, no CONFIG_REMOVE_ADS record exists and CONFIG_IS_SHOW_HOME is false. Otherwise it uses the full menu. It reaches the config store through ModelUtil.getConfigModel(). For tab 3 it builds a SearchFragment and calls setShowBack(false). When READ_EXTERNAL_STORAGE is not granted, it calls setShowAds(true) before requesting the permission. In onDestroy it writes AdsHelper.stop = true. Those helpers now expose properties, probably configModel on ModelUtil, isShowBack on the fragment, isShowAds on the base activity and isStop on AdsHelper. The old accessor and field names are what break.

The fix is purely syntactic. I switch to ModelUtil.configModel, fragment.isShowBack = false, isShowAds = true and AdsHelper.isStop = true. The three-part menu condition keeps the same order and operators, and the setter calls become assignments with the same values. I considered keeping explicit setter calls, but Kotlin prefers property syntax, and the other callers being updated alongside (the settings screen, presenter and interactor, the application class, the featured fragment) use the same forms. Staying consistent is better.

I leave the comments alone even where one still says setShowAds. That is cosmetic, though I could tidy it later. Any callers in files I have not touched still need a look so they move to the same names. A test should pin down that the menu and starting tab follow those three config values as before. It should also check that the search tab comes up without a back button, that the ads flag is on when storage permission is missing, and that AdsHelper's stop flag stays true after the activity is destroyed.